The remote wildcard multi-blade does not build cleanly, so the new collector startup code that wires in remote wildcard collection cannot use it. It should compile and behave as before: each new host gets an inner blade on the same context, started only if the multi-blade is already running.

When hosts are added, the multi-blade builds a RemoteWildcardBlade from super.context. It then checks running() under startStopLock to decide whether to start the inner blades right away. Both forms are probably what the compiler rejects. Scala does not allow super access to a value member. Calling running with an empty argument list fails if Blade declares it without parentheses, which I still need to confirm. The constructor parameter context is the same object handed to Blade(context, null), so passing it straight in keeps every inner blade on the same context. Writing plain running keeps the check the same.

I leave the rest alone: id sharing, setMessagePipeline(_pipeline) and the locking around start. After the change, the class has to compile alongside the collector that imports it. A test should show that a host added while the blade is running gets its inner blade started, and a host added before start is not started until start() runs.